In MapFloorView, every call to the focused overlay's loadTiles() sits inside a try/catch for IOException. The catch can never fire: the try only throws from an `if(false)` branch, and the catch body is empty. This dead scaffolding clutters three code paths and makes it look as though tile loading can fail silently. Calls to loadTiles() should read plainly, with behaviour unchanged.

In three places (the pause-and-reload path, the path that adds focusedOverlay as a view, and the resume path) loadTiles() is wrapped in a try block that begins with `if(false) { throw (IOException)null; }` and is caught by an empty IOException handler. The dead throw is probably there only so the compiler accepts the catch of a checked exception. That suggests loadTiles() itself does not declare IOException, though I still need to confirm this in its signature. If it did declare it, calling it bare would not compile, and I would need real handling instead of deleting the wrapper.

Assuming it does not, the honest fix is to call this.focusedOverlay.loadTiles() directly at each site. The java.io.IOException import then becomes unused and should go as well. I won't add a replacement catch or logging, because that would imply a failure mode that doesn't exist. Unchecked exceptions already pass through unchanged, because the catch only ever matched IOException. The surrounding statements stay as they are: paused flags, removeTilesOverlappingFeatures, addView, and the overlayBusy reset. No new test is needed beyond the build compiling and existing map-overlay behaviour staying the same. A quick check that tiles still load after focusing and resuming a floor is enough.